The AppModule provider methods in the DI factories have names that don't match what they return. For example, provideSessionRef returns an AlarmScheduler. This makes the dependency graph confusing to read and easy to wire wrongly. Each provider should be named after the type it supplies.

SessionRefFactory's get() returns an AlarmScheduler. It does this by calling module.provideSessionRef(provider.get()) with a ChatConverter, then checking the result for null. The comment above it repeats the misleading name. The same mismatch appears across the sibling factories. provideAuthStore yields a ChatConverter, provideAppScope a WacDatabaseHelper, provideRemoteService an Initializer, and provideSyncData a TaskRunner. The cleanest fix is to rename each AppModule @Provides method to provide plus its return type. That means provideAlarmScheduler here. Renaming only the factories would keep the confusing AppModule API. The factory class name SessionRefFactory is also off, but renaming it probably touches the component and other callers. For now I keep it and fix only the method call and the comment.

AppModule itself must get the matching renames. Any other caller of the old names, such as the component or tests, still needs a check so nothing references a method that no longer exists. Behaviour should stay the same. A new ChatConverter is pulled per call, and a null result still throws NullPointerException with the same message. A test should confirm that get() returns the module's AlarmScheduler and that it throws when the module returns null.